The three-field date view (year, month, day) crashes with an array index error when the stored date value is empty or partial, for example only a year or year and month. Editing the month or day field, or refreshing the view after a model change, should work for incomplete dates and just leave missing parts blank.

Both the field-edit path and the property-change path call splitYearMonthDay on the model value, then index the result directly at positions 1 and 2. When the value has fewer components, because it is empty or only partly filled in, the array is shorter. Assigning splitted[1] or splitted[2] then throws ArrayIndexOutOfBoundsException. The year branch writes index 0 and stays as it is, which probably assumes the split never returns an empty array; I should check splitYearMonthDay on an empty or null value to confirm. In the property-change handler, reading splitted[1] and splitted[2] for the setValue actions fails the same way.

I will pad locally with Arrays.copyOf, up to length 2 for the month and length 3 for the day and for the refresh. The new slots become null. I could change splitYearMonthDay to always return three elements, but other callers may rely on its length. I still need to check how the code that joins the parts back together handles null slots, and whether setValue with null clears a field cleanly. Tests should cover a year-only and an empty value through each path, with no exception and the missing fields blank.